The shared action click dispatcher handles kind 14 by calling a public static add-to-bag-or-shake helper on SelectSizeDialog and casting the click target to the dialog. The dialog's primary action should stay inside the dialog, and the dispatcher should not depend on the dialog's internals.

In ActionClickListener, case 14 casts target to SelectSizeDialog and calls SelectSizeDialog.addToBagOrShake on it. That is the only reason this class imports SelectSizeDialog. The helper is exposed so this dispatcher can reach it, which ties the generic listener to one dialog's internals. Other branches use classes like SelectSizeBottomSheet and its revamp alias, but kind 14 belongs to the old dialog's own button. I'm making addToBagOrShake private inside SelectSizeDialog and having the dialog attach its own click handling, so no caller builds a kind-14 listener. That lets me drop the import and leave case 14 as an empty branch with a comment explaining why.

I keep the branch rather than deleting it so the numbering stays readable. I could leave the public static helper in place, but then the coupling stays. Inside the dialog, the wiring of its primary button needs to be checked. Any remaining place that creates an ActionClickListener with kind 14 needs a look, since it would now do nothing. A test should confirm that tapping the dialog's primary button still adds to bag when a size is selected and shakes when none is.